The DIPJ general-information block reports inflated invoice totals for suppliers. The supplier total is multiplied whenever an entry has several service divisions, so an invoice with three qualifying divisions counts three times. The ISS IRRF and ISS CSLL withheld sums are fine. Each supplier's total should count every qualifying entry once, so the exported declaration matches the real invoiced amounts.

The query builds one EntradaVO per supplier cnpj and razaoSocial. It inner-joins Entrada to its service divisions and keeps divisions with a positive vrISSIRRF or vrISSCSLLRF. The ISS sums are meant to run per division, so they are correct. But SUM(e.total.vrTotal) runs over the joined rows, so an entry's total is added once for every matching division. That is the bug. I can't just take SUM(DISTINCT ...), because two different entries with the same total would collapse into one. Grouping by entry would break the one-row-per-supplier shape that the EntradaVO constructor expects.

Instead, I compute the invoice total with a correlated subquery over Entrada e2. It matches the outer supplier's cnpj and razaoSocial, the same date range and empresa, and uses EXISTS to require at least one division where ISS IRRF or ISS CSLL is positive. That reproduces the outer filter, so each qualifying entry counts once. The subquery's date and empresa filters must stay in step with the outer WHERE, which I still need to recheck. A test should use one entry with several qualifying divisions, plus two entries with equal totals from the same supplier, and assert the summed vrTotal.